When the theme settings screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the current questionnaire theme and which tab or option was selected. The screen should come back exactly as the user left it, without losing that state.

In onCreate, when savedInstanceState is non-null, the activity recovers mThemeFragment and mPageFragment by tag from the fragment manager but skips getCurrentTheme(), which only runs on a fresh start. So currentTheme stays null and currentSelectIndex falls back to its default, even though the restored fragments still expect valid data. Anything that reads currentTheme afterwards probably misbehaves or crashes, and the selection indicator no longer matches the visible fragment.

I'll override onSaveInstanceState to put currentTheme as a Serializable and currentSelectIndex as an int, then read both back in the restore branch, defaulting the index to 0. I prefer this to calling getCurrentTheme() again on restore because a refetch would add a network round trip and could overwrite unsaved user choices. It does rely on GetThemeResponseData.CurrentTheme implementing Serializable, which I still need to check. A test should recreate the activity and confirm that both values survive.